The settings activities wrap every findViewById result in an explicit cast such as (ImageView), (TextView) or (EditText). Since the generic findViewById returns the target type, these casts are redundant noise and draw lint warnings. Remove them across the settings screens, with no change in behaviour.

In onCreate, SettingPwdActivity looks up iv_return_back, tvResetPwd, etOldPwd, etNewPwd and etReNewPwd, and casts each result to the field's declared type. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them here and doing the same sweep in the sibling settings activities (Personinfo, ResetPwd, Retimes, Info) so the style stays consistent. That includes the calls made on a view inside the GridView item listener, and the RadioButton lookup by checkedId. Suppressing the warning would be the alternative, but that leaves the clutter in place.

One edge case: inference only works when there is a typed assignment target. A chained call that uses the result directly still needs a cast. Every call here assigns to a typed field or local, so plain removal is fine. The IDs and listener wiring stay exactly the same. No new test is needed beyond checking that the project compiles and each screen still opens and responds to clicks.